In a graphic live's detail page, tapping a GIF opens it alone, which is correct. After that, tapping any other picture in the same live also opens only that one GIF, because the live's list of pictures has been lost. Tapping a GIF should still show it alone, and other pictures should still open in the pager among all of the live's pictures. Recycled picture rows should also stop briefly showing another row's image.

In GraphicLiveDetailAdapter's click handler for TYPE_IMAGE rows, a GIF url clears the shared imageUrls field and puts only that url into it. That list then goes to ImagePagerActivity as "image_urls". Every later click reads the same field, so a non-GIF picture looks for its index in a one-item list and the pager shows the GIF. My fix is to build a fresh one-element list for the GIF and pass index 0, and to leave imageUrls untouched. Non-GIF clicks keep their existing last-match index search over the full list. Copying imageUrls before every click would also work, but it is wasteful and does not fix the real problem, which is writing to shared state. Separately, the non-fixed-size branch loads a bitmap asynchronously and ignores errors, so a recycled row keeps the old picture while loading or after a failure. I clear the drawable before loading. GoodDeImgAdapter has the same recycling issue, so its bind reset should also clear the image.

The test in GraphicLiveTest should find content rows by the tag on imageGoodPic, ending in ".gif" and "-1.png". It clicks the GIF and checks that the started intent carries one url. It then clicks the PNG and checks that the list includes both the PNG and the GIF. That second click is the part that fails today.